Many video tool activities check for the return from the app-settings screen by comparing the request code with a bare 3001. If the permission module ever uses a different code, these checks quietly stop re-asking for permissions. The activities should match whatever code the permission module actually uses, with one source of truth.

In BasePlayVideoActivity, onActivityResult calls super and then, when requestCode equals 3001, runs requestMultiplePermissionWithListener() again. The comment only assumes that 3001 is the app-settings screen's code. The same hardcoded check appears in ReplaceAudioVideo, PickVideo, FASVideo, FormatVideo, Crop, Reverse, Rotate, the two Convert activities, Merge and PickImage. The value is an unnamed literal copied into each screen. It is not tied to whatever the permission utilities pass when they open settings, so the two can drift apart without any error.

I'll compare against REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils in every activity, importing it alongside the existing imports. I prefer that over a per-activity companion constant, which would just duplicate the literal. The surrounding behaviour stays as it is: PickVideoActivity still returns early after re-requesting, and PickImageActivity still passes requestPermissionCodeCurrent and PermissionConstants.listPermissionsStorage. I still need to confirm that the constant's value is what the settings intent is launched with, and to check the files not covered here for other 3001 literals. A test should assert that a result carrying that constant triggers the permission re-request.